The desktop's frame has no shared way to be sized for the current orientation. The launcher needs the frame to cover the whole screen in both landscape and portrait. The grid should stay centred through the padding that DeviceProfile already computes, so every caller lays the desktop out the same way.

DeviceProfile already works out padding in getPaddingRect. It takes, for left and right separately, the larger of the existing value and a side value, which is meant to centre the grid. Nothing in the class applies a size to the frame that holds the workspace, though. Callers are probably each setting layout params themselves, or leaving whatever the XML gives. I want one method that takes the orientation (0 landscape, 1 portrait), the padding, a Context and the frame's ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT. Centring is left to the padding the caller applies.

Right now both orientations get the same full-screen size. I still keep the orientation, padding and context parameters so the signature matches what callers pass. Computing pixel sizes here would duplicate the job the padding already does.

The call sites in the launcher's layout code still need checking to make sure they call this and then apply getPaddingRect to the view. A test should confirm that both orientations end up with MATCH_PARENT width and height.